The identity fragment response adapter is out of step with the data model it reads and writes. It refers to a fragment type and a typename property the model no longer uses under those names, so it fails to build. The adapter should match the current model again without changing the JSON it reads or writes.

Right now the adapter builds and reads `IdentityFragment.PublicIdentity` using a `__typename` property. The fragment class now appears as `PublicUser`, and its nested `PublicIdentity` probably names that field `typename`. That mismatch is what breaks the build. I'll alias `PublicUser` to `IdentityFragment` in the imports, so the adapter body and its comments keep their current wording, and I'll only change the constructor argument and the `value.typename` read. Renaming the model back would be worse, because other code probably depends on the new names. The related adapters are being realigned too, and some of them go the other way (`typename` to `__typename`), so each adapter has to follow its own model class.

The JSON key stays "__typename"; only the Kotlin property changes. `__typename!!` still throws when the field never appears, and `handle` still goes through the nullable wrapper. A test should round-trip through fromJson and toJson and check that the output keys are "__typename" and "handle". It should also check that a null handle survives the trip, and that input without __typename throws.